Several Robolectric tests fake the camera in the same way. They take the activity the KYC screen started and answer it with a small bitmap in the "data" extra. KYCBNPLDocumentTest and VoucherOfferFlowTest each carry their own private copy of this. If the way the screens receive a photo ever changes, every copy has to be found and fixed. The tests should share one definition of "the user took a photo" so they stay consistent.

In KYCBNPLDocumentTest, a private static photo(KYCBNPLDocument) takes the next started activity from the shadow. It then calls receiveResult with RESULT_OK and an Intent whose "data" extra is a 4×4 ARGB_8888 bitmap. VoucherOfferFlowTest inlines the same receiveResult call inside its own photo(Activity, int) after clicking the button. Both tests rely on the camera intent being the next started activity. In the BNPL test that holds because the permission dialog is consumed first, so the camera launch is what comes next.

KYCDocumentsTest in the docupload package is the natural owner, since it exercises the document screens directly. I'll have both tests call a static KYCDocumentsTest.takePhoto(Activity). Taking a plain Activity means it works for KYCBNPLDocument and for the generic kyc activity in the voucher flow. That helper probably needs to be made public and static there, or confirmed to be so. It has to keep the same behaviour: the next started activity, RESULT_OK, and a bitmap under "data".

VoucherOfferFlowTest keeps its own photo(Activity, int) because that one also performs the click. Only its answering half moves to the shared helper. In the BNPL test, the three photo calls become takePhoto calls. The private photo helper goes away in the BNPL test, and the Bitmap imports go away in both files. The Activity and Intent imports stay because other code still uses them. The existing assertions already act as the check: each document row shows up as on file, and MainActivity or the status screens start afterwards. If the shared helper behaves the same, these tests should pass unchanged.